The dialog fields on the settings screen have names like playerDialogC, playerDialogE, playerDialogG and the misspelled dailogPassword. These say nothing about which dialog each holds, so the listeners that dismiss them are hard to follow. Each field should be named for the dialog it holds, with no change in behaviour.

SettingActivity keeps nine public Dialog fields that SettingsDialogRunner builds and that several listeners dismiss. Only generalSettingsDialog and automationDialog have clear names. For the rest, the meaning shows only at the use sites. playerDialogI loads dialog_playerselection. playerDialogC is closed after saving epgTimezoneMode and setTimeShiftEPG. RadioSaveListener picks playerDialogE for StreamFormat and playerDialogG for timeLineEPG. dailogPassword holds the parental password fields. So I rename them playerSelectionDialog, epgTimeShiftDialog, streamFormatDialog, epgTimelineDialog and passwordDialog. playerDialogF, which ModeClickListener dismisses, becomes catchupFormatDialog. dailogScreen becomes multiScreenDialog. I should confirm both of those names against what their builders actually inflate.

This is a pure rename. I am not adding getters or an enum, because every caller already reaches the fields directly. Every reference has to move with it: SettingsDialogRunner, ActivityClickListener, RadioSaveListener, ModeClickListener, and probably DialogKeyListener, ActionClickListener and the other listeners. A clean compile catches any I miss. A manual check should then open and close each dialog once to make sure none was swapped.